The Flex chart renderer breaks on three kinds of input. A category name holding XML markup characters such as `&`, `<` or a quote produces item XML the chart cannot read, so the chart fails to show. A multi-URL action whose URLs are all invalid crashes rendering instead of leaving that item without a link. A failure while writing the page to the output stream is only printed to standard error, so the caller never learns that the chart was not written. Each case should be handled sensibly and visibly.

Each item the chart gets is built as a string of the form `<item name='…' number='…'/>`. The name is escaped only by `escapeJavaScriptString`. That keeps the surrounding JavaScript string and the script block intact, but the XML the chart parses still receives a raw `&`, `<` or `'`. The name therefore needs two layers of escaping. The inner layer escapes the XML attribute: `&` first, so the later entities are not escaped twice, then `<`, `>`, `'` and `"`. The outer layer is the existing JavaScript escaping, which probably turns the `&` of each entity into a `\u0026` escape. The new report runner test pins this down: an item named "R&D" must come out as `R\u0026amp;D` with number 95. A small private helper is enough for the XML layer. Changing `escapeJavaScriptString` itself would be wrong, because it also serves the number and other strings.

In the multi-URL branch, the code takes `validURLValues.get(0)` straight from `MultiActionValuesScriptGenerator.getValidURLValues`. An empty list throws there. With no valid URL there is simply no link to make, so the sensible outcome is to skip the item and move on to the next one in the enclosing loop.

When writing the UTF-8 bytes fails, the catch block only prints to `System.err`. I'll rethrow the failure as a `ChartException` with the plugin id and `ChartException.RENDERING`, wrapping the cause, so the caller can report it in place of the chart. The `nameFormatter`, `valueFormatter` and `axisTitles` resets after it need a check that they sit in a `finally`, so state is still cleared when the exception escapes. I also need to confirm that the enclosing method may throw `ChartException`.